The app has no main screen tying its pieces together. The home file holds small helpers, such as the observer wrapper, the review dialog and the install-referrer listener, but no screen uses them. The Home, VIP and GPT tabs, the side menu and the dialogs opened from there are all unreachable.

I want one main screen with those three tabs over a drawer menu. An "index" extra should choose the opening tab (2 for VIP, 1 for GPT, anything else Home). A "no_time" extra from the out-of-time notification should always land on Home. Leaving VIP or GPT should return to Home.

Right now this file has imports and small support classes like FunctionObserver, plus references to ReviewDialog, ReferrerConnectionListener and CompletableDeferred, but no activity that owns them. Several pieces are being rebuilt alongside. HomeFragment is turning into a real BaseFragment over MainContentV2Binding with a setMemberState method. ActivityHomeV2Binding exposes the drawer, the fl_content frame, three tab buttons with their underline views, and the included drawer menu. The referrer listener completes a deferred with the referrer details or null. What is missing is the screen that hosts all of this, so I am adding a BaseActivity over HomeViewModel and that binding.

For tabs, I hold one instance each of HomeFragment, PremiumFragment and WebViewFragment. Switching tabs hides the others and either shows or adds the target; I do not replace fragments. Replacing would throw away the web page and restart the home countdowns on every tap, and hide/show keeps both alive. I use commitNow so the fragment's view state is settled before I set the underlines and decide whether to call reloadAi on the GPT fragment. On the first add, the GPT fragment has no view yet and loads from its arguments: the URL from the user config's chatGptConfig, falling back to an empty string, with hideTopBar set and its own index. Tab numbers are TAB_HOME 0, TAB_GPT 1 and TAB_VIP 2. These match what SwitchNodeActivity probably sends as "index". Any unknown value falls through to Home, which is the safe default.

The VIP and GPT fragments need a way to send the user back to Home. A small ControlListener interface with one onSwitch method, assigned to each fragment's mControl, keeps that dependency narrow. I still need to check that both fragments expose mControl and that WebViewFragment has reloadAi. onNewIntent has to call setIntent and pick the tab again, so a tap on the notification while the screen is already open still lands correctly. "no_time" takes priority over any index in that path.

The shared app view model drives the screen from outside. openDrawer opens the drawer at START and openH5 switches to GPT. refreshDiscount runs the discount load, and refreshHome refreshes the member state, but only when homeFragment is added, because calling into a fragment with no view would crash. The drawer menu is a MenuAdapter with seven items and a parallel list of target activities. Position five is null and means "rate the app", which opens the rating dialog instead of starting an activity. The two lists must stay the same length and order. The UID text, close button, upgrade button and sign-in link are wired next to the menu. The install referrer is fetched once in lifecycleScope so it follows the activity's lifetime.

The remaining entry points follow the same pattern. The restore dialog, the rating dialog and the discount request lean on helper actions: LoadDiscountAction, ShowRateDialogAction, ThankFeedbackAction, DiscountUpdateHandler, OpenBazaarAction, SpanTextStyler, NoOpAction, MenuDrawerListener and InstallReferrerFetcher. I need to confirm each exists with the constructor I am calling. The companion bridges are static entry points for other code, and sendDataToService just hands the user code to SupportHelper.

Tests should pin these behaviours. Each "index" value opens the matching tab with only its underline visible. "no_time" in onNewIntent forces Home. Repeated switching never adds a fragment twice. A ControlListener call returns to Home. Each menu position starts the expected activity, and position five shows the rating dialog. A refreshHome signal before the home fragment is attached does nothing.